The compass step content calls unclear helpers for null-parameter checks, value equality and the Unit return value: G2.k_2.e, G2.k_2.a and s2.m_2.a. The same names show up in the drawing, sky and setter classes. Readers cannot tell what these calls do without tracing them. Each call site should name the standard Kotlin runtime operation it performs, so the Compose and coroutine code is readable, while runtime behaviour stays exactly the same.

In StepContent's invoke method, G2.k_2.e(animatedScope, "$this$AnimatedContent") is the parameter null check. G2.k_2.a(composer.L(), compoundKeyHash) is the equality test that decides whether the key hash setter runs. It is negated, and it sits behind getInserting(), so the setter runs on insert or when the stored value differs. The method ends by returning s2.m_2.a. The other files use the same helpers the same way. There, G2.k_2.e is paired with "$this$..." receiver names and "it". G2.k_2.d is paired with "getOverlays(...)". s2.m_2.a is assigned to variables typed kotlin.Unit. So these are most likely Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Unit.INSTANCE.

I will call kotlin.jvm.internal.Intrinsics and kotlin.Unit.INSTANCE directly, and add the import. I will not wrap the helpers in local aliases, because that would keep the indirection. The insert-or-changed condition and the message strings must stay character for character. Null handling of areEqual matters here: both arguments must compare as they do now. The same swap applies across the compass and sky classes. That includes the TextSetter doc comment, which names the helper. Other files probably still need a look. A test should check that a null receiver still throws with the same parameter name. It should also check that the key hash setter runs only on insert or when the hash changes.